Switching the drum between the 13-note and 15-note modes does nothing visible: the view keeps drawing and hit-testing the layout it started with. Changing the mode should rebuild the notes and their positions for the new mode right away. Separately, releasing a note that is not the active one wipes the ripple of the note still being held. When the ripple source is re-chosen, a finished center animation is also ignored as a source. Both ripple cases should keep the ripple going.

`noteLayout` is a stored val, so it is evaluated once during construction against whatever `modal` held then. `setModal` only assigns the field and invalidates. `notes` and the computed positions therefore stay on the old layout. The fix has two parts. `noteLayout` becomes a getter so each read follows the current `modal`. `setModal` then calls `resetNotes()` and `updateNotePositions()` before invalidating. A getter also means each call builds fresh `NoteCircle` objects. The comment in `resetNotes` must stop saying that writes to x, y and isPressed also land in `noteLayout`. I still need to check any other reader of `noteLayout`. A read now yields new instances without positions, so it should go through `notes` instead.

In the note-removal path, `clearRipples()` runs unconditionally, even when another note is still active. I'll guard it so it clears only when there is no active note or the removed note was the active one. This extends the rule already used for resuming animations.

The ripple-restart step picks an arrived moving animation, but it ignores `completedCenter` even though it finds one. I'll add a fallback that starts the ripple loop from its `centerX`, `centerY` and `endRadius`. Moving animations keep priority.

Tests should cover four things. Calling `setModal` with a different type changes the note count and positions. Calling it with the same type leaves things alone. Releasing a non-active note keeps the ripple running. A completed center animation restarts the ripple when no moving animation has arrived.